The restart lambda in ContentRestartLambda computes its recomposition flags through an opaque helper, wm0.Z, which makes the restart path hard to read and check. The flag update should go through the clearly named Compose runtime helper, and the behaviour must stay the same.

Right now invoke casts the composer, ignores the incoming changed argument, and sets the low bit on the captured $changed. It passes that value through wm0.Z before handing everything to wn2.a. The comment says the value is forced odd, so 6 becomes 7 and an odd value stays as it is. Which transform wm0.Z then applies is unclear from its name. I'm fairly sure it does the same job as the runtime's updateChangedFlags in RecomposeScopeImplKt, and that match needs a check before I rely on it. Calling the named runtime function makes the intent readable.

The change is small. I import RecomposeScopeImplKt, swap the call, and reword the comment so it names updateChangedFlags. The `| 1` stays, and so does the call to wn2.a. A test should confirm that the flags reaching wn2.a match the old ones for both even and odd captured values, for example 6 and 7.